When the storage checks look at a location that turns out to be a block or character device, the only thing recorded today is that it is a disk. Nothing is learned about the device itself: neither which I/O scheduler it uses nor whether it is rotating media or solid state. Checks that want to advise on disk settings have nothing to work from. The wanted outcome is that, for a device, the storage information also carries its scheduler and rotational flag when the node can report them, and stays empty when it cannot.

Right now genTypeCmd runs a single shell line on the node. If the path is a block or character device it echoes "device"; otherwise it runs df -PT and keeps the last line. The result parser treats a lone "device" field as DISK, reads the file system type from the df output, and builds a StorageInfo from path, node and type, nothing more. The cause of the gap is simple: the command never asks the device about itself, so the parser has nothing to pass on.

I'll add a second step to the device branch, an lsblk call with -ndP -o SCHED,ROTA on the quoted path. lsblk may be missing or may fail on a character device, so I send its stderr to /dev/null and follow it with "|| true". That keeps a failing lsblk from ever making the type check fail. I'm adding this to the existing command rather than issuing a second remote command, because it costs no extra round trip and the device test has already been done.

The first line of output still decides the type, so that logic stays as it is. I only look at a second line when one exists, and I match the pairs SCHED="..." ROTA="..." with a regex. An empty value, or no match at all, leaves the field null, which StorageInfo treats as unknown. StorageInfo needs new fields with setters for both values. The parser then builds the object, sets the two values and returns it. For file systems both values stay null.

Tests should cover four cases: a device with both values present, a device with no second line, a device whose lsblk line has an empty SCHED, and a file system path. In the last case the type must be unchanged and both values null.